The MovieAnalytics event helpers have names like wantClickFunc that don't say which analytics event they build. That makes the Func1 adapters such as ViewModelGFunc hard to check against the events they should send. Each helper and adapter should plainly name its event.

Today ViewModelGFunc is a shared stateless Func1. It casts its input to IAnalyseClient.AnalyseEventBuilder and hands it to MovieAnalytics.wantClickFunc. Its doc comment only names wantClickFunc and warns that a non-builder input fails the cast, and says nothing about what the call is for. From the helper's name I can't tell that this adapter is meant to build the bannerView event. The sibling adapters have the same problem: movieViewFunc backs the searchView event, and rankClickFunc backs the panelClick event. RecommendNFunc calls lambda$slotViewFunc$5, whose name is unclear.

I'd rather rename the MovieAnalytics helpers after the event each one builds, with a consistent apply…Event pattern, than only reword the comments. Comments drift, while the method name is what every caller reads. I'll keep the INSTANCE field and the cast exactly as they are, so callers and the failure on bad input don't change. Every adapter that calls the old names has to be updated at the same time, and other callers of those helpers probably need a look too.

A test should pin down that each adapter, given a builder, produces its named event. For example, ViewModelGFunc should yield bannerView.